Callers across the app show toasts through `ToastUtils.Instance.showToast(...)` and `ToastUtils.Instance.showToastText(...)`. The toast helper's API is moving to be called directly on `ToastUtils`, so these sites need to follow. In the draft photo selection dialog, the messages for unsupported face-to-cartoon items, no photo selected, no style selected and the daily cartoon limit should keep showing exactly as they do now, through the new call form. Behaviour must stay the same: the same text, the same early returns and the dialog staying open.

Today `DraftSelectPhotoDialog` reaches the toast helper through its `Instance` member in five places. It uses it when a tapped item has a cartoon count above zero and when a tap falls into the unsupported branch. It uses it in the confirm handler for "未选择转漫画的图片哦~" and "未选择转漫画的风格哦~", each followed by a `return` that keeps the dialog open. It also uses it for the formatted `slog_to_douyin_error_tips` string before returning false. The toast utility is being reshaped so its methods are called straight on `ToastUtils`, probably as an object or with companion-level functions. Once that lands, the `Instance` route stops being the way in, so every caller has to move.

This is a mechanical rename of the receiver. I'm leaving the message text, the branch conditions, the selection toggling and the select-all icon logic alone. I'm not adding a local wrapper or a temporary alias. Changing each call site directly matches what other callers, such as `SlogCardDelete`, `SelectSlogTopicDialog` and `FindInterestPage`, are doing. It also avoids leaving two ways to show a toast.

Other files need the same treatment. Some of them call `showToastText` as well as `showToast`, and some pass string resource IDs instead of literals. So I still need to check that the new `ToastUtils` exposes both names with both overloads. Some call sites, like the topic loaders, run inside IO coroutines, so it's worth confirming the helper still posts to the main thread the way it probably did before. A useful check is that the project compiles with no remaining `ToastUtils.Instance` references. Tapping confirm with nothing selected should still show the toast and leave the dialog open.